The translator's list conversion for dynamic form templates declares its result as a collection of field-template DTOs, even though every element is a form-template DTO. Callers must cast and use raw types. The return type should say what it actually holds, so callers get type safety without casting.

Right now `toDto(List<DynamicFormTemplate>)` returns `Collection<DynamicFieldTemplateDTO>`, and a comment warns that the elements are really `DynamicFormTemplateDTO` and that callers must cast. In `DynamicFormServiceImpl` this forces a raw `Collection` and an explicit cast on the `toArray` result. The mismatched generic is simply wrong. The fix is to declare `Collection<DynamicFormTemplateDTO>` on both the method and its local `dtosCollection`, and to drop the comment. `CollectionUtils.collect` with an untyped `Transformer` probably yields a raw collection anyway, so the assignment should still compile the same way as before.

I also have to update the service caller. It can take the typed collection and call `toArray(new DynamicFormTemplateDTO[size])` with no cast. The empty-list path, which returns null, is unchanged. Any other callers of this overload still need a look: one that reads elements as `DynamicFieldTemplateDTO` would now fail to compile. A test should check that converting a list of templates gives an array whose elements are `DynamicFormTemplateDTO`, one per input.